Dragging a channel tab more than one slot in the Zaker channel pager leaves the channels in the wrong order. The item should be pulled out and dropped at the target spot, with the others shifting by one. The backing list must also match what the pager shows after the move.

In onChannelMove, after checking that both position and toPosition lie within channels.size(), the code calls Collections.swap on the two indices and then notifyItemMoved(position, toPosition). A swap only trades the two endpoints. notifyItemMoved, though, tells the adapter that one item left position and was placed at toPosition, with everything in between shifting by one. For adjacent positions the two views agree. Once a drag jumps further, the list and the displayed pages drift apart, so fragments can be created for the wrong channel.

The fix is to remove the element at position and insert it at toPosition. This is a true move, and the existing notifyItemMoved call then describes it exactly. Because remove happens first, the insert index works in both directions. When position equals toPosition nothing changes. I also drop the now-unused Collections import. A test should move index 0 to 3 in a four-item list and check that the result is B, C, D, A, then do the reverse case.